The rounded-corner mask for views does not reliably clip the corners. It is meant to show only the content inside a rounded rectangle and make the corner areas transparent, but the masking does not remove what lies outside the rounded rect. The fix should make those corners drop out cleanly, so masked views actually look rounded against any background behind them.

Right now PathRoundShape paints a rounded-rect path with a DST_IN xfermode, and prepareCanvas only calls canvas.save(). DST_IN keeps destination pixels where the source covers them, but a plain filled path only touches pixels inside the rect. The corner pixels are never part of the draw, so they are never affected and stay as they are. On top of that, with no offscreen layer the mode runs against the window's own buffer, so it can cut into whatever sits behind the view and not just the view's content.

My plan is to flip the approach: set the path's fill type to INVERSE_WINDING so that filling it covers exactly the corners outside the rounded rect, and use DST_OUT so those covered pixels get erased. prepareCanvas then calls saveLayer over bounds, which gives the erase an isolated layer to work in, and the restore in drawClip composites the result back. The existing note that every prepareCanvas needs a matching drawClip still holds. One concern is that bounds must be current before prepareCanvas runs, since the layer is sized from it. A test should check that the corner pixels come out transparent, that the inside pixels keep their content, and that the background behind the view is left alone.